The form menus for upgrades, upgrade results, entity selection, click responses, toggles and teleport all cast their `settings` to `ContentMenu` every time they read `label`, `content`, `key` or `getText`. This is noisy and error-prone, and a wrong settings type only fails at runtime. These menus should read their settings directly, with the compiler checking the type.

Right now every form subclass but TeleportForm, UpgradeForm included, writes `((ContentMenu) settings).content` and `((ContentMenu) settings).getText(...)`, sometimes three times in one expression. The cast exists because the `settings` field these menus inherit is typed more loosely than what they actually hold. If it ever held something else, the failure would be a ClassCastException when the menu renders, not a compile error. The cleaner fix is for the base form classes, ModalFormMenu and SimpleFormMenu, to expose `settings` with a type that already carries `label`, `content`, `key` and `getText`, probably generically or by narrowing the field. I would not add a helper getter that hides the same cast.

Those base-class and registry files need the real work and still need a look. After that, each subclass just drops the cast and the `ContentMenu` import. The behaviour has to stay the same: `getContent` still returns null when `content` is null, and otherwise replaces `{content}` with the placeholder-substituted text. A test should pin down both of those paths for at least one modal form and one simple form, and check that the titles still substitute their placeholders.